The "find pay password" flow does not actually reset anything. The confirm screen says "修改成功" every time six digits are typed, without checking them against the new password or calling the server. It should verify the match, submit the reset, and on success close both the new-password and confirm screens.

The new-password screen, FindNewPWDActivtiy, currently only collects six digits and moves on. The confirm screen then shows a fake success toast. I am making the confirm screen compare against the password passed from the previous page and send the reset request. Once that request succeeds, the user should land back where they started and not be left on the new-password page. So the confirm screen needs a way to close FindNewPWDActivtiy. I'll keep a static instance set in setContentLayout and add a static finishSelf(). It finishes that instance, drops it from SoftApplication.unDestroyActivityList so the app's tracking list doesn't keep a stale reference, and nulls the field.

An alternative is launching the confirm screen for a result and finishing from onActivityResult. That means reworking the navigation helper calls, so the static hook is simpler here. finishSelf must tolerate being called when no instance exists, hence the null check. A test should drive the whole find-password flow and assert the toast, the stored password hash, and that both screens end up finished.